The observers look up their UI strings through short, unclear fragment methods such as `I`, `J` and `o0`. This makes it hard to tell what the code does, for example in the completed-challenges empty title. They should read as plain Android string lookups, so the code is understandable and easy to maintain, and the displayed text should not change.

In CompletedChallengesObserver, the empty state shows the shared retry layout and sets its title on every arrival. It gets the title by calling `completedChallengesFragment.I(R.string.no_completed_challenges)`. The name `I` tells a reader nothing. The same pattern shows up elsewhere: `J` takes format arguments, `o0()` yields something with `getString`, and bindings use `.e` where `getRoot()` is meant. I want the standard Fragment API, so I'll call `getString(R.string.no_completed_challenges)` directly. That is probably what `I` resolves to, but I still need to confirm it really is the fragment's resource lookup and not something with extra behaviour.

I'm keeping the call on the fragment rather than going through `requireContext().getString`. That keeps this one-argument lookup consistent with the other observers' `getString` calls. Both forms would throw if the fragment were detached, so that edge case stays as it is. A test should check that the empty state sets the title to the `no_completed_challenges` text, and that the other states still behave as before.